In the adapter's getView, the local variable that holds the result of getFeedType() is called feedSource. That name suggests something other than a feed type, so anyone reading the code that picks a layout and binds views per type can be misled. The variable should be named for what it holds, and behaviour must not change.

In getView, the value from getItem(position).getFeedType() is stored in a local int called feedSource. It is read in two places, and both pass it to FeedType.forValue for a switch. The first switch picks the layout when convertView is null. The second binds views such as the Twitter profile image. The stored value really is a feed type, so calling it "source" hints at a different concept that this method never uses. I will rename it to feedType so it matches the getter and the enum it feeds.

This is a pure rename of one local variable, so I only need to update its declaration and both switch expressions. Nothing outside the method can refer to a local, so no other file needs to change. The existing rowItem variable already holds the same item, and I could use rowItem.getFeedType() instead, but I am keeping the change to the name alone. No new test is needed. The existing behaviour of choosing a layout and binding views per feed type should stay exactly the same, and a clean compile confirms that every use has been updated.